The TanValidationRequiredView preview still reads its text color from the old LocalAppColors composition local. The other wallet UI code now takes its colors from LocalAppColorScheme. This preview should move over too, so it builds and renders against the same theme source as the rest of the app.

The MOA preview wraps TanValidationRequiredView in DynamicWalletAppTheme(isDravirix = true). It passes LocalAppColors.current.primary as textColor. Elsewhere in the wallet UI the colors are now read through LocalAppColorScheme; the ticket head view already imports it, and it also imports a lowercase localAppColorScheme. I probably need to retire LocalAppColors, or at least stop depending on it. Until then this preview keeps a second color source alive and may fail to compile once that source goes away.

The fix is small. I swap the import for LocalAppColorScheme and read .primary from it. That keeps the comment accurate: the text still uses the theme's primary color. I should still check two things. First, that LocalAppColorScheme exposes a primary property typed as a Color. Second, that DynamicWalletAppTheme provides it, so the preview doesn't fall back to a default. The composable itself doesn't change.